When a teleconference invitation includes a phone number that matches no directory entry, the conference screen shows a blank member cell and the participant list can hold a null entry. Unknown numbers should be dropped, so that only known members appear in the conference grid.

An invitation like "caller=13800000002&callee=13800000001;13700000009" holds one member from the directory and one number that no entry has. The platform still dials that number and it fails with status "4". Where TeleConferenceManager builds its participant list, it probably looks up each callee's ContactInfo. For an unknown number it seems to store a null rather than skip it, and the adapter behind conference_gridview then draws an empty cell. The lookup result should be filtered there. Special-casing nulls in the adapter alone would leave the manager's list wrong for every other caller.

The test pins down several things. The conference state stays CALLING. The platform status for the unknown number is still "4", so the filtering must not change what gets dialed. The participant list holds no null. The grid count is 1, and item 0's tele is 13800000001. Whether the caller or other screens that read getParticipantList depend on a null placeholder still needs a check.